The screens that read the "from" intent extra get it by calling toString() on a nullable value. That works, but it reads like an accident. The read should be written so that turning a missing extra into the text "null" is plainly deliberate and written the same way on every screen. The pick-up routing must not change.

Today FillAddressDetailsActivity sets From with intent.getStringExtra("from").toString(). getStringExtra returns null when the extra is absent, and Kotlin's toString() on a nullable gives "null", so From is never null. The comment explains exactly that, which shows how easily the line is misread. MapsActivity and AllAddressActivity read "from" the same way, so I'll change all three together and keep their comments accurate. I'm writing it as "" + intent.getStringExtra("from"). Like toString(), that turns null into "null", but the string building makes the intent plainer. I'm not using orEmpty() or ?: "", because those give an empty string instead of "null", and that could change which branch runs.

Edge cases: a real value passes through unchanged, and an absent extra still becomes "null", so only the exact "pickup" takes the pick-up branch. The addr, lat and long reads in this file still use toString(); whether they should match can get a separate look. A test should open FillAddressDetailsActivity through the map's Confirm Location flow with no "from" extra, and check that the flow still proceeds as before.